Several screens open a TextChoosePop and hand it a selection handler through its `listener` field. That field is probably being renamed to `layoutHolder` in the popup class, so the callers here and elsewhere would no longer build or reach their handlers. Choosing an item in these popups must still switch the timeline or list view and the plan-info tab as it does today.

In TravelPlanDetailCallback, two branches each build a TextChoosePop and assign a handler: a TimelineActionHandler in mode 0 for the timeline/list choice, and a MultiCallback in mode 21 for the plan-info tab. Each branch then sets popup gravity 48 and shows the popup. The only thing tying the handler to the popup is the assignment to `listener`. If that field becomes `layoutHolder` on TextChoosePop, these assignments have to target the new name. I should check the popup class before relying on that.

I could keep an alias or add a setter so the old name still works. But then two names would point at one callback, and a caller could set the wrong one without any error. So I am retargeting every assignment, including those in the workout, video, travel-event and todo-setting handlers. Nothing else in these calls should change: the preselected label still comes from `showingList` or `currentTab`, and the handler arguments and gravity stay the same. A test should confirm that picking an item in each popup still calls the assigned handler, and that the list view and tab actually switch.